In GslbManager, the loop that turns each pull-URL JSON object into a CdnChooser.CdnUrl names that object `so`. The name tells nothing about what it holds, which makes the parsing harder to read and review. The object should have a descriptive name, and parsing should behave exactly as before.

The loop walks `pullUrls` by index. For each index it gets a JSONObject via `optJSONObject(i)` and reads three things from it. The `url` and `cdnType` come from `optString`, and `priority` comes from `optInt` with a default of 1. These values fill a new CdnChooser.CdnUrl. The local holding that object is named `so`, which is unclear. A reader has to trace back to `pullUrls.optJSONObject(i)` to see that it is one pull-URL entry. Renaming it to `entry` says what it is and reads naturally next to `url`, the CdnUrl being built.

This is a rename only. Each reference changes, and every key, default and call stays the same. That includes the behaviour the comments describe: an empty string for a missing url, and priority falling back to 1. I am not adding a null check on the result of `optJSONObject`. That would change behaviour and belongs in its own change. No other code needs to change, since the variable is local. A new test adds little here, but existing parsing tests should still pass unchanged.